On the Settings tab, the Save to, Default quality, Formats and At the same time rows need to open their own bottom sheets. The sheets should show the options for that setting, and back or dismiss should close them. At the moment these rows have no action that opens a sheet.

ClearValueAction is a small Z2.a whose kind selects what happens to the held state. Kinds 2 and 3 set the page state to null, so they close the open page. Kind 11 sets the More sheet's flag back to false. Any kind it does not know throws IllegalArgumentException. The Settings tab is moving to a list whose rows share one sheet state, and the sheet code decides what to draw from the Integer held in that state. So each row's click has to put its own number there. Numbers 19 to 22 are used for Save to, Default quality, Formats and At the same time.

I could write a separate lambda class for each row. It is simpler to extend this action, because the sheet code already creates it with kind 3 to dismiss, and kind 3 nulls the state. Cases 19 through 22 fall through to a single setValue(this.kind). The Integer stored this way has to match what the sheet checks: an Integer from 19 to 22 inclusive. Other kinds should still throw as before. A test should show that each of the four kinds stores its own number, that kind 3 afterwards clears it to null, and that a kind such as 23 still throws. The class comment also needs to describe the new kinds.